SbpBanksApiFactory, like its sibling factories, builds against unclear local packages (inject, v2) instead of the standard Dagger runtime and javax.inject. We want it to depend on the real library types so it compiles and behaves consistently with the rest of the Dagger graph.

Today SbpBanksApiFactory implements Factory<ISbpBanksApi> with Factory and Preconditions imported from v2, and Provider from inject. provideSbpBanksApi hands the Retrofit to apiModule.createSbpBanksApi and wraps the result in Preconditions.e. That name is unclear, but it is probably the null check for a provides-method result. I'll point the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions, and call checkNotNullFromProvides. That keeps the same null-guard intent while using the library's own helper. I could keep a local v2 shim instead, but that duplicates Dagger's runtime and can drift from it.

The same swap is needed across the other factories: RetrofitFactory, SbpApiFactory, the card and bank factories, and PreferencesStorageFactory, which imports Provider from M2. Comments that still mention Preconditions.e need a look. A test should pin down two things. provideSbpBanksApi must return the module's instance unchanged, and it must throw NullPointerException when createSbpBanksApi returns null.